The board picker fragment works, but its code is hard to read and maintain. Null checks go through one-letter methods such as `Intrinsics.c` and `Intrinsics.b`. View helpers are called through an unclear `j.a.a.b.g.i_2` class. The click lambda returns `Unit.a`. Nobody reading the adapter or the selection handler can tell what these calls do without tracing them. The same unclear helpers appear in other screens too.

Please move this fragment onto clearly named calls so its intent is obvious. Its behaviour must stay exactly the same, and it should match the cleanup being done elsewhere in the app.

In `SelectBoardFragment`, the adapter does three things through the unclear helper class. `onCreateViewHolder` inflates `R.layout.item_board` with `i_2.a(parent, layout)`. `onBindViewHolder` calls `i_2.a(holderView)` to get a context from the row view. It then passes that context to `i_2.b(..., R.string.transition_board_title)` to get the string it sets as the title's transition name. Around these, every parameter goes through `Intrinsics.c` and every looked-up view through `Intrinsics.b`. The `BoardSelectionHandler` lambda returns `Unit.a`. None of these names says what happens, and the overloaded `i_2.a` makes it worse: the one-argument form returns a context, while the two-argument form used here inflates a layout.

The fix is to say what each call does. The Kotlin runtime already has readable names for the null checks: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values returned from lookups, and `Unit.INSTANCE` for the unit value. I keep the same message strings so any failure still names the same field. For the view helpers, I route through a shared `ViewUtils` with `contextOf`, `getString` and `inflate`. The other screens being cleaned up are moving to the same class: the question-jump action uses `ViewUtils.contextOf`, and the payment flow uses `applySchedulers` and `addTo`. Replacing each helper with inline code, such as `LayoutInflater.from(parent.getContext())`, would work here. But it would leave this file out of step with the rest and risk small differences, such as whether the row is attached to its parent on inflation. That detail is worth checking in the helper before I trust it.

I have to split the overloaded `i_2.a` calls correctly. The call inside the transition-name expression becomes `contextOf`, and the call in `onCreateViewHolder` becomes `inflate`. Mixing them up would either fail to compile or fail in a confusing way. The transition name must stay the same resource string. The title view that gets the transition name is the same `lblBoardName` view the click hands to `onBoardSelected`, so shared-element transitions keep matching.

Some parts should stay untouched. The listener is replaced on every bind, so a recycled row reports its current board. The handler reads `callbacks` when it is invoked, so after `onDetach` sets it to null, a tap simply does nothing and the lambda still returns `Unit.INSTANCE`. The `boards` default from `RegistrationView.Companion.getBoardNames()` and `onAttach`'s check for `BoardSelectionCallbacks` also keep their current logic. The only change there is the null-check name.

Beyond this file, `ViewUtils` has to exist and expose every helper these files use. Any remaining references to `i_2`, `e_2` or the short `Intrinsics` names elsewhere probably need the same treatment, so the old class can eventually go. I also want to confirm that the project's Kotlin stdlib version actually has `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes lack them.

For tests, I want coverage of the following:
- A bound row shows the board name.
- Its title carries the transition-name string from resources.
- Tapping a row calls `onBoardSelected` with that board and the title `TextView`.
- Rebinding a recycled holder to a different position reports the new board.
- After the fragment detaches, a tap does not crash and invokes nothing.
- The inflated view from `onCreateViewHolder` contains `lblBoardName`, so the bind path's lookups succeed.